The comments in the compression result listener are out of date. They still name CompressCallback and onCompressSuccess, and they describe onError as running when the compression task ends. Anyone reading the class gets the wrong idea of which callbacks it implements and when each one fires. The comments should match the current listener API.

This class handles compression results and the picker's results for LubanCompressActivity. It implements OnCompressListener and OnResultCallbackListener, and its callbacks are probably onSuccess and onError(index, e). Its documentation lags behind. The class KDoc still says it implements CompressCallback. A comment in onResult explains that setting format equal to outputFormat makes onCompressSuccess keep the compressed file unchanged. The KDoc on onError calls it the "compression task finished" callback, when it is really the error path. These look like leftovers from a rename of the listener interface and its methods.

I am only correcting text. The class KDoc will name OnCompressListener, the onResult comment will refer to onSuccess, and onError will be described as called when compression fails. No behaviour changes, so there is nothing to test. I still need to search the rest of the project for other comments that mention CompressCallback or onCompressSuccess, and fix them the same way.